On the frame-drop check screen, pressing start with the threshold field empty or not holding a number crashes the test app. The same happens when the selected package has no launcher activity. In both cases the tester should stay on the screen and see a short message explaining the problem. A bad threshold should not change what is stored. A package with no launcher should still be armed with the entered threshold.

The start-button handler in FrameDropCheckFragment calls Integer.parseInt on the threshold EditText's text with no guard. An empty or non-numeric entry therefore throws NumberFormatException and takes the app down. Later, getLaunchIntentForPackage can return null for a package with no launcher activity, and the next intent.addFlags call then throws a NullPointerException. I want both cases to fail with a message instead. For the threshold, I'll catch NumberFormatException around the parse, show a short Toast and return before setFrameDropThreshold. That way nothing gets armed and the stored value stays as it was. Checking that the text is empty first wouldn't catch input like "abc", so catching the exception covers more. For the null intent, arming has already happened by that point, so the threshold is kept. I'll show a long Toast that names the package and return before any activity starts.

A test should select a package that has no launcher resolve info. With a cleared field, it should check that GlobalDAO's threshold is unchanged and no activity was started. With "5" entered, it should check that the threshold becomes 5, nothing was launched, and the latest toast contains the package name.